In the ActionButton constructor, the POI button's click listener is attached through an unexplained temporary local that aliases poiButton. This makes the wiring harder to read than the other buttons' listeners. Attach it directly so the setup reads uniformly, with no change in behavior.

In the constructor, `tmpview` is assigned from `poiButton` right after the views are looked up. Later, `tmpview.setOnClickListener(this)` sits next to the direct calls on `menuContainer`, `addHuntAreaButton` and `joinCodeButton`. The local has no other use here and stands out among the other listener calls. A reader has to check that it really is the POI button before trusting that `onClick` gets its clicks. Its purpose is unclear, and it probably makes the setup look more involved than it is.

I'll drop the local and call `poiButton.setOnClickListener(this)` directly. That matches how the other buttons are wired, and it is the same object, so `onClick` receives the same events. I would rather remove the alias than rename it, because it adds nothing. Nothing else should change. Probably a quick check that tapping the POI button still reaches `onClick`, and that the overlay and animation setup between those calls is untouched, is enough.